The Kotlin `when` blocks in `AVChatActivity` that switch on resource status and call events do not cover every possible value. This produces non-exhaustive `when` warnings, and with a stricter compiler or Kotlin upgrade they can fail the build. Make these blocks exhaustive so the activity compiles cleanly. Runtime behaviour should not change.

Several `when` blocks in `AVChatActivity` are statement-style but only handle some cases. One handles `Status.ERROR` with a toast and `finishAfterDelay()`. Another handles `Status.LOADING` by setting the connecting text on `statusText`. The call-event handler ends at `AVChatEvent.CALLING_TIMEOUT`, and one observer sets the calling text. Values these blocks don't list just fall through silently. Newer Kotlin versions warn about non-exhaustive `when` over enums and sealed types, and probably will reject it later. That is the cause.

I'll add an empty `else` branch to each affected block. Listing every enum constant explicitly would be more precise, but it ties each site to the full set of `Status` and `AVChatEvent` values. It would also mean checking which constants exist. An empty `else` keeps today's "ignore everything else" behaviour exactly. Other activities probably have the same pattern and need a look. There is no logic to test beyond a clean compile, plus a check that the existing branches still fire.